The default-fuel picker dialog still carries names copied from a distance picker, and they mislead anyone reading it. The argument key is called as if it held a distance. The factory parameter is named as a distance even though callers pass the current default fuel. The listener field has a stray "2" suffix. The code even needs a comment to explain that the key holds a fuel name. I want the names in this dialog to say what they actually hold, with no change in behaviour. Saved arguments and both callbacks must keep working exactly as they do today.

Today newInstance takes a string named actualDistance, prints it, and stores it in the arguments under DISTANCE_KEY. It keeps the passed AsyncTaskListener in a field called asyncTaskListener2. In onCreateView the dialog reads that key back into defaultFuel, and a comment admits that the key name is wrong. On confirm, it calls onSucess on the stored listener if that listener is non-null. It then calls onPickedDefaultValue on the activity listener with the same selected string. There is no bug in the logic. The problem is that the names describe a different dialog, and the numeral suffix on the field hints at a second listener that does not exist.

I'm renaming the constant to DEFAULT_FUEL_KEY, the parameter to actualDefaultFuel, and the field to asyncTaskListener. The parameter of newInstance already uses the name asyncTaskListener, so the field assignment has to say dialog.asyncTaskListener = asyncTaskListener. That is legal, because it goes through the dialog reference. I'm keeping the key's string value as "DISTANCE_KEY" rather than changing it. Changing the string would gain nothing, and it is the one part that can touch stored state. Recreated fragments restore their arguments Bundle by that string, so leaving it alone avoids any compatibility question. I'll reword the comment so it says "key string" instead of "key name". The debug println text also still says actualDistance. It's harmless, and I'll leave it for now.

The field is package-private, so something else in the same package might read or assign asyncTaskListener2 directly. I still need to search for that before renaming. The TAG constant uses PricePickerDialogFragment's simple name, which also looks copied, but that is outside this clean-up. The related first-boot dialog is getting the same kind of treatment. Its fuelprize1 and fuelprize2 views become tvChooseDefaultFuel and tvFuelsToUpdate, its layout field becomes layoutOn, and a doubled preferences assignment goes away. The view IDs stay the same there too.

A test should show that the value given to newInstance reaches the picker's initial selection. It should also show that confirming still notifies the given listener first and then the activity, both with the same string. A null listener must not crash, and the arguments must survive fragment recreation under the unchanged key string.